When a request to a ".example" host is sent to the base URL in the "ss.api.base" property, the server there cannot tell which host the app meant. With the switch-domain setting choosing between list hosts, the server needs to see the host each request named.

Today `open` passes the URL through `redirect` and opens the result directly. When "ss.api.base" is set, `redirect` keeps the path and query of a ".example" request but swaps the host for the base's. Nothing records the host that was dropped. That used to be harmless because the list host was always the first entry. Now the switch-domain choice can pick the second one, and a test server behind the base URL has to see which host the app meant, for example "main2.news.example".

I keep `redirect` unchanged and compare its result with the input URL. Only when they differ do I set X-Forwarded-Host to `new URL(url).getHost()`. Unredirected requests stay untouched. I set the header before the timeouts, and nothing is sent until the connection is used, so the order does not matter. The class comment should say the header is sent. A test should check that a feed request made after switching domain reaches the server with the second list host.